Two Stone Guardian tests in the ground test class each build their target player by hand. Each one joins a player, makes it unhurtable and places it 12 blocks east of where the guardian will stand, with the coordinates typed out as literals. Because the same setup is copied, the offset can drift from the guardian's position when a test moves or a new one is added. I want that setup written once and tied to the guardian's x, so these tests read more clearly.

Right now both stoneGuardiansRocksAndAnvilsBurstOnLandingAndLeaveNoBlocks and stoneGuardiansRockLeavesTheRoofOverItsHead call Game.join, then method_5684(true) so the player cannot be hurt, then method_5814 with a hardcoded x of 9412.5 or 9512.5. Those values are just the guardian's x (9400.5 or 9500.5) plus 12, but nothing in the code says so. I'll pull this into a small private static helper that takes a name and the guardian's x and places the player at x + 12, 64, 0.5. That keeps the 12-block spacing in one spot and makes each test pass the same x it gives to still(...).

In the first test the guardian local is only used to call method_5980(player), so I can chain that call onto still(...) and drop the variable. The second test still uses its guardian later, so it keeps the local and only swaps in the helper. I considered also folding the guardian spawn into the helper. I'm not doing that because the two tests use the guardian differently: one sets the target and the other doesn't at that point. The test behaviour shouldn't change. Both tests should produce the same player positions as before (9412.5 and 9512.5), so the existing assertions are what confirm the refactor.